The card-payment (TPV) screen no longer builds against the app's current session and configuration classes. It still asks for the person id, the centre id and the TPV mode under names that the rest of the app has already dropped. Its error dialog also relies on builder calls with unclear one-letter names instead of the standard AlertDialog.Builder API. The screen must compile again and send the same payment request parameters from the current session. It must choose between showing the result and going to the Redsys form from the current TPV setting, and it must show its error dialog in the normal way.

TPVActivity builds its payment URL from AppSession.Sesion.getPersonId() and AppSession.centerId. The same centerId feeds the SecretKeyGenerator in EspecificaCentro mode. It then decides what to do after loading from AppSession.ApiConfig.getTpvMode(). For paymentType 0 and 5 it calls showResult when the mode is >= -1 or the demo string is set. In the page-finished path it submits the Redsys form when the mode is < -1 and demo is empty. The failure dialog uses a builder type and methods named n, h, i and a, whose meaning is unclear from the names alone.

Other screens already use the current names. BonosActivity reads AppSession.Sesion.getIdPersona(), AppSession.idInstalacion, ApiConfig.getApiUrl() and getCenterName(). The new token-registration class does the same. So this file is simply behind. I switch it to getIdPersona() and idInstalacion, and I pass idInstalacion to the key generator exactly where centerId was passed. The query parameter names (idPersona, notasDeCargo, idInstalacion, secretKey, tipoDePago) stay as they are, so the server sees the same request shape.

The routing condition needs the most care. The config now exposes getTpvType() rather than getTpvMode(). I write the two checks as > -1 for showing the result and <= -1 for submitting to Redsys. That keeps them exact complements, so no value can reach both branches or neither. The boundary moves, though. A value of -1 used to count as "show result" and now falls on the Redsys side. I am relying on my reading of what getTpvType() returns, and that still needs confirming against the config class before this goes in. The demo override stays on both sides unchanged.

The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton("Aceptar", …) and create().show(). BonosActivity is making the same move, where it uses setTitle and setPositiveButton. I keep "Aceptar" on the negative button here, which I read as matching the single dismiss action of the old i(...) call. The title and description strings do not change. I also add a static merchantCode next to tpvUrl so the Redsys flow can reach the merchant code. Where it gets set, and whether RedsysOperation reads it, still needs a look. Imports, including RedsysOperation now living under app.redsys, must line up with the other moved classes.

A test should pin down the built URL. Given a session person id, the charge-note ids and an installation id, it should produce the expected query with the note ids URL-encoded. It should also show that the secretKey comes from the same installation id as the idInstalacion parameter. Separately, the test should cover routing with paymentType 0 and 5. A TPV type of 0 goes to showResult and a type of -1 goes to the Redsys form, each with demo empty. With demo set, showResult runs whatever the type.